In XmlViewer's refreshFragment, the local variable for the element's current layout box is named box1, as if there were a box2. There is only one box. It should get a plain name so the method reads clearly, with no change in behaviour.

refreshFragment looks up the LayoutItem for the given Node2 through getBox. It takes that box's parent through getParentBox. If both are non-null, it asks viewFactory to create a replacement box using the parser info from xDocument. Then it calls viewBase.replace with the parent, the old box and the new one. The local holding the old box is called box1. The numeral suggests a second box or an earlier draft, but the only other boxes in the method are parentBox and newBox, so box1 just makes the reader stop and check.

I am renaming box1 to box in all four places: the declaration, the ternary, the null check and the replace call. The null guards and the order of operations stay as they are, so behaviour does not change. The existing tests of fragment refresh should still pass. A new test is not needed for a rename, and nothing outside the method refers to the local variable.